The image-picker request code is the bare number 100, hard-coded separately in MainActivity and the personal-profile activity. Result handlers also compare against raw values such as -1 in places. These magic numbers are easy to mistype and can drift apart between screens. The picker request code should be one shared, named value, and result checks should read clearly.

In MainActivity, the bt9 gallery button sets photo to "0" and calls ImgSelActivity.startActivity with the literal 100. onActivityResult then checks requestCode==100 outside the switch, because none of the switch cases match 100. Personal_Activity does the same with its own 100, and it compares resultCode against -1. Mine_Fragment also tests resultCode == -1. Nothing ties the start call to its matching check except two identical literals in each file. If one changes and the other doesn't, the picked image is silently dropped.

I'll add a shared constant, Macros.MultiImageChooserResult, in the Utils package and use it at both the start site and the result check in both activities. I'll also swap -1 for RESULT_OK or Activity.RESULT_OK where it appears. Its value probably needs to stay 100, or at least must not collide with the request codes already handled in the switch. I'll check that before choosing it. A test should confirm that picking an image still reaches setimg with picurl set from the first path in the result list.